The cache layer's raw SQL helper compiles a fresh statement on every call and never releases it. Repeated cache writes therefore leave native SQLite statements open, wasting resources and possibly triggering unclosed-resource warnings. Each statement should be released once it has run, including when binding or execution fails.

Right now `execute` in `CacheAccessor` calls `database.compileStatement(sql)` to get a `SupportSQLiteStatement`. It binds each vararg by position: `bindNull` for null, `bindLong` for Long, `bindDouble` for Double, and `bindString` on `toString()` for anything else. Then it calls `executeUpdateDelete()`. Nothing ever closes the statement, so each call leaves a compiled statement open until it is finalized or garbage collected. I could cache compiled statements per SQL string, but that adds shared state and binding-reset issues. Releasing each statement after use is the simpler fix. I'll wrap the binding and the execution in try/finally and call `statement.close()` in the finally block. That covers the case where a bind or `executeUpdateDelete` throws, for example on a constraint error. `compileStatement` itself stays outside the try, because if it fails there is nothing to close.

The binding rules and the execute call stay the same, so callers see no change in behavior. `SupportSQLiteStatement` is Closeable, so I could use `use {}`, and it would do the same thing. An explicit try/finally just makes the close obvious. A test should check two things: that `close()` is called after a normal run, and that it is still called when execution throws. A mocked statement would work for both.